In a practice question, auto-submit is scheduled once the required answers are selected. If the user deselects an answer before it fires, the question still submits and moves on. Deselecting should keep the user on the question, and swapping to a different answer should still auto-submit.

In QuestionFragment's answer click handler, once the selection reaches the required count, submitRunnable is probably posted on root with a delay. Tapping an already-clicked answer only clears its square image and leaves that post pending. The runnable then fires about 900 ms later on an incomplete selection and advances the test. The fix belongs where the cancelled state arises: the deselect branch should cancel the pending submit, through a small cancelPendingSubmit helper. A check inside the runnable would only hide the stale post.

The swap branch (deselect the previous answer, fill the new square) needs care. Once cancellation exists, a swap leaves the selection complete again, so it should post submitRunnable anew with the same 900 ms delay. I still need to confirm the earlier post is cleared at that point, so the runnable does not fire twice. A test should turn show_results_instantly off, select then deselect before the delay, idle past it, and assert the screen still reads "1 of 6".